The shared typography object in the compose theme package is currently named `virtuagymTypography`, in lowerCamelCase. That reads like a local value rather than a theme-level singleton and breaks the naming convention the theme code is expected to follow. Callers should refer to it by the properly capitalised name, `VirtuagymTypography`, consistently everywhere it is used.

The `GroupNameText` item body styles the group name with `virtuagymTypography.displaySmall`, copied with `FontWeight.SemiBold`. It imports that symbol from `velrato.android.compose.theme`. Once the theme object goes by `VirtuagymTypography`, this file no longer compiles until its import and reference switch to the new name. The styling itself stays exactly as it is: the same `displaySmall` base, the same weight override, and the same padding, color and `maxLines`.

I'm renaming instead of keeping a deprecated alias, so that both spellings don't live on side by side. That means every caller has to move in the same change, including the BMI widget, body metric tab titles, the GPS accuracy button, client info chips, the workout editor fields and the top app bar. Some of those files also pick up unrelated API changes along the way. There is no behaviour to test here beyond a successful build, plus perhaps a screenshot check that the rendering is unchanged.